Loading the connecting icon in ConnectingWindow is needlessly convoluted. The static ImageIcon is built through a lazily cached Class field, filled by a helper that looks up "net.alnodor.gui.SMSGuiFrame" by string name and turns ClassNotFoundException into NoClassDefFoundError. It also depends on static initialisation order, which needs a comment to explain. The icon should be found the plain way, relative to SMSGuiFrame's package, so the code is readable and a rename gets checked by the compiler.

Right now connectingIcon is initialised by checking smsGuiFrameClass for null. When it is null, which it always is because that field is declared after the icon and has no initializer, the code calls loadClass with a string class name. The result is cached, and getResource("resourcen/connecting.gif") is called on it. loadClass exists only because a field initializer cannot throw the checked ClassNotFoundException. All of this does the same work as a class literal. A class literal, SMSGuiFrame.class, gives the same Class object and resolves the resource against the same package. The compiler checks it, so a renamed or moved SMSGuiFrame breaks the build and not the class initialisation at runtime. With that, the ordering comment, the cache field and loadClass all go away. I need to import net.alnodor.gui.SMSGuiFrame.

I keep the resource path unchanged so the icon still comes from the resourcen folder next to SMSGuiFrame. The same pattern shows up in other GUI classes, so I clean them up together. NewSMSPanel builds its button icons from SMSGuiFrame or NewSMSPanel, AlnoDor sets the frame icon, and SplashWindow uses AlnoDor. MobileInfoPanel carries an unused class$ helper and field that can be deleted. Before I remove the static fields and helpers, I should check that nothing else refers to them. A useful test would create a ConnectingWindow and each of those panels and confirm that every icon resolves to a non-null resource.